The screen tests share small helpers for tapping a view and idling the main looper, finding a shown text, clicking a text (or its list row), and getting the content of the latest shown popup. Today the same helpers live in several places: `Screens`, `ListingTestBase`, and another support class that the intelligence fragment test statically imports `click` and `toast` from. The copies have already drifted; `find` in `ListingTestBase` returns a View, while the one in `Screens` returns a TextView. I want one shared definition that every test class gets by extending the common test base, with all existing tests still compiling and passing.

Right now `Screens` holds public static `click`, `find`, `clickText` and `popup`. `ListingTestBase` carries package-private copies of `click`, `find` and `popup`. `IntelligenceFragmentTest` gets `click` and `toast` through static imports from `JobSupport`. The copies differ in small ways, and any change to the looper idling or the popup lookup has to be made in each one. `AppTestBase` already reads the last toast and starts activities, and every one of these tests extends it. That makes it the natural home, so I'm moving `click`, `find`, `clickText` and `popup` there as protected statics. I'm also adding a `click(Activity, int)` convenience.

`ListingTestBase` then drops its copies and the imports they needed, such as Looper, PopupWindow, ShadowToast, RuntimeEnvironment and R. It keeps its own text tap and the slider drag. `Screens` loses the four helpers and instead imports `click` and `clickText` statically from `AppTestBase` for the dialog, banner and picker helpers it still owns. I considered keeping `Screens` as the owner and having the base delegate to it. I rejected that because subclasses would still need imports, and the base class is where inherited helpers belong.

One catch is in `IntelligenceFragmentTest`. It declares its own private static `popup()` that waits until a popup shows and returns the PopupWindow itself. A static method with the same signature in the superclass but a different return type (View) will not compile as a hiding method. So I'm renaming the local one to `shownPopup` and updating every call site: the trade, region and budget popups, and the dismiss calls. Its static imports of `JobSupport.click` and `toast` go away, because both now come through inheritance. Whether `JobSupport` still needs its own copies, and whether other tests import from it or from `Screens`, still needs a look across the test tree.

There is no behaviour change for the app. The check is that the whole test suite compiles and the existing tests pass unchanged. That matters most for the intelligence test's flows: trade and region narrowing, the "请先选择租售类型" toast, and the budget range. Those are where the hiding clash and the switch of import source could bite.